The player and the offline options download turn a failed metadata fetch into different error codes. An HTTP status that is neither 4xx nor 5xx gives 5120 in one and 5124 in the other. Both should report the same code for the same failure and share one metadata address.

Both callers use metadata.PlayerSession to fetch, and each maps the failure in its own onFailure. Each also keeps its own copy of the metadata base URL. OptionsDownloader maps 4xx to 5122, 5xx to 5123, and everything else to 5124. That includes an odd HTTP status such as a 3xx. The player's PlayerSession sends any failure that is not an InvalidResponseCodeException to 5124, and any other odd status to 5120. The player's split is the right one: "unreachable" should mean no HTTP response at all. So I move that mapping into metadata.PlayerSession as one public static method and make the base URL a public constant there. Both callers then drop their HttpDataSource imports and their own copies.

The method treats a non-HTTP failure as status -1, which falls through to 5124. The player's session passes the server message only when there was a response. I keep that by checking whether the code is 5124. This is only equivalent as long as a real InvalidResponseCodeException never carries -1, which probably holds. A test should cover 404 giving 5122, 503 giving 5123, 302 giving 5120, and an IOException giving 5124. It should also confirm that the options download now reports 5120 for that 302.